When two health plan screening fragments exist at once, both show whatever screening suggestions were passed to the most recently created one. Each fragment should keep and display the suggestion list it was created with, so every screen shows the right content.

Right now mHtalthplantwo is a static field on HealthPlanScreeningFragment. Every newInstance call overwrites it, and initData hands it to ScreenSuggestAdapter. So an earlier fragment that is still around, such as one in a pager or on the back stack, picks up a later fragment's list when its view is set up again. The fix is to drop the static modifier so the list belongs to each instance, and to correct the field comment and the comment in initData that describe the shared behaviour.

I need to check that newInstance assigns to the new fragment object rather than through the class. With the field no longer static, a class-qualified assignment would stop compiling. Other code might also read the field statically, so I'll search for that. A plain instance field is still lost if the system recreates the fragment. Keeping the list in the arguments bundle would survive that, but only if ScreenSuggest can be parcelled or serialized, so that still needs a look. A test should create two instances with different lists and check that each adapter gets its own list.